SendEmail.sendEmail silently swallows AddressException and MessagingException. When an address is malformed or sending fails, the caller gets no sign that nothing went out. The failure should reach the caller so it can react instead of assuming the mail was delivered.

Right now sendEmail builds the MimeMessage and calls javax.mail.Transport.send inside a try. Its catch blocks for AddressException and MessagingException are empty, and the comment says so openly: the method just returns. With a recipient array like "a@example.com" plus "a@@example.com", nothing is delivered, which the existing test checks through greenMail. Yet the call looks successful. I'll rethrow both exceptions wrapped in IllegalStateException, keeping the original as the cause. Adding them to the method's throws clause would break every caller's compile, and an unchecked wrapper avoids that. I'll update the comment to match.

The test should be renamed to say it throws. It should wrap the call in assertThrows for IllegalStateException and still assert that greenMail received zero messages. That pins down both properties: no partial send to the valid address, and a visible failure. Callers that relied on the silent return probably need a look.